The asset content provider has two faults. Querying with a column it doesn't know, such as "_data", still returns that column in the cursor when it should be left out. And if copying an asset into the cache fails halfway, the partial file stays behind and is probably served on later opens. Unknown columns should be absent, and a failed copy should never be served.

In query, the provider fills the cols and values arrays only for projection entries it recognises, counting them with i. It then builds the MatrixCursor from the full arrays, so the unused trailing slots still become columns with null names and values. Callers that probe with getColumnIndex therefore get a hit for columns the provider never supplied. I'll trim both arrays to length i with Arrays.copyOf so the cursor holds exactly the filled columns. A test should query with DISPLAY_NAME plus "_data" and expect getColumnIndex("_data") to be -1.

In openFile, the asset is streamed straight into its final cache path. If the read throws, a truncated file is left under the asset's name, and the next open probably treats it as already copied. Two concurrent opens can also interleave writes into the same file. Deleting the file in a catch block would fix the failure case but not the concurrent one. So I'll copy into a File.createTempFile in cacheDir, rename it onto the target only after the copy finishes, and delete the temp in a finally. The temp sits in cacheDir, the cache directory the target lies under, so the rename stays on one filesystem. I still need to check whether IOUtils.copyStream closes the output before the rename. For the test, I'll swap the assets field, by reflection, for a stream that fails after a few bytes. openFile should then return null, and once the real assets are restored, the next open should serve the full index.html.